The disk list adapter and its view holders use bare numbers where platform and library constants exist. A plain 0 is passed to setVisibility, and the expand indicator's check on the expandable item state flags uses Integer.MIN_VALUE and 4. Readers have to know what those numbers mean, and comments have to explain them. I want these replaced with the named constants so the code reads on its own. Behaviour must not change: the indicator must still animate only on state updates and show expanded when it should.

In the group binding of DiskExpandableAdapter, I read getExpandStateFlags from the holder. I only touch holder.indicator when the value ANDed with Integer.MIN_VALUE is nonzero. Inside that, bit 4 decides whether z becomes true before setExpanded(z, true) is called. The comments explain this as a "high updated bit" and a "bit 4 expanded" bit, which is exactly the knowledge a reader should not need. In the child binding, fsTypeText.setVisibility(0) is also opaque unless you remember that 0 is View.VISIBLE.

The advrecyclerview library defines names for these flags in ExpandableItemConstants, STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED. I'll use those instead of local constants, since local copies could drift from the library. That assumes the library's values are the high bit and 4. I believe that is so, but I should confirm it against the library version in use, because a different value would quietly change when the indicator updates. For visibility I'll use View.VISIBLE, which means importing android.view.View. The comments get reworded to talk about the updated and expanded bits rather than raw positions.

The same 0 shows up in ChildViewHolder's constructor for fsTypeText and progressRow, and in InfoViewHolder for dddText. Those change too, and ChildViewHolder's doc comment drops its "0 is View.VISIBLE" aside. There may be other such literals in the project, and a quick search is worth it. No logic changes, so the existing behaviour is what a test should hold. A group whose flags carry the updated bit with and without the expanded bit should set the indicator to expanded or collapsed. When the updated bit is clear, the indicator should not be touched. A type-1 child should show its file system row.